After `HS_UnInitSDK` on a `FaceDetect` instance, calling `HS_InitSDK` again returns 0 but never re-initialises the native side, so the instance stays unusable. The face-detect call always reports success, even when the native detector fails. The asset compare and copy helpers can leave file streams open when an exception is thrown. A failure to load the FaceMatchV811 library is not reported clearly. I want uninit followed by init to start the SDK again, detection to return the real native result, streams to close on every path, and a missing library to show up as a load failure.

`HS_InitSDK` sets up the native side only while `isSDKInited` is false. `HS_UnInitSDK` calls `THIDUninitFaceDetect` but never clears that flag, so any later init returns 0 straight away and the native state stays torn down. I will reset the flag in the uninit branch and update both comments to say initialisation happens once per instance until uninit. The flag is reset whatever the native uninit call returns. I accept that, because a half torn-down native state is not something a second uninit could repair anyway. The uninitialised case still returns `SDK_INIT_FAILED`.

The detect wrapper throws away the return value of `THIDFaceDetectEx` and returns 0. Callers therefore cannot tell "no face" or a native error apart from success. I will return the native code. The caller in FaceMatchUtil now stops and returns 0 when `HS_ExtractFeat` fails instead of scoring zeroed features, and that depends on real error codes coming back from this layer. Other callers of the detect method probably assume 0, so they still need a look.

In `isSameFile` and the copy helper, the streams are opened inside a plain try. If an exception is thrown, the catch returns false and the streams are never closed. I will move the asset stream and the `FileOutputStream` into try-with-resources. The existing explicit close and flush calls can stay, since closing twice does no harm. The now-pointless `outStream = null` goes. The null check on `in` becomes dead but harmless. For the library loading, `TryLoadso` probably swallows a load error, which would let `isSoLoaded` become true without FaceMatchV811 ever loading. Calling `System.loadLibrary` directly lets the surrounding `catch (Throwable)` see the failure. The other libraries stay optional.

The wrapper also needs to create the V731 delegate when `HS_CopyAssetsFile` switches to that code, and to report a feature length for codes 0 and 1. A test should check that after a successful uninit returns 0, a second `HS_InitSDK` reaches the native side again and returns that result rather than 0. It should also cover the wrapper switching engines from the asset folder it finds.